Every sound effect in the app (the paper sound on send and refresh, the point sound when a point is added) creates a new MediaPlayer that is never released. Each click leaks a native player, and heavy use can eventually exhaust the audio resources. Each player should be freed once its sound finishes, and the sounds should play as before.

Right now the two click paths in ActionClickListener2, the send path and the closure/refresh path that runs when Ingreso.capturedPoints.size() > 2, each call MediaPlayer.create(...).start() on a temporary and drop the reference. Nothing ever calls release(), so the native player stays allocated until the object is finalized, which may never happen in a timely way. The same pattern shows up in the other listeners and activities that play papel or sonido_punto. CargarDialogListener already keeps the player in a local named sonar but still never releases it.

I want to keep each player in a local, register MediaPlayer::release as its completion listener, and then start it. That frees the player right after the short clip ends. It doesn't need a shared field or any lifecycle hook, which matters in the paths that call finish() on the activity just before playing. I'm using the application context, so the player is not tied to the activity that is closing. A single reused player would mean tracking state across activities, which is more than this needs.

create() can return null if the resource fails to load, and the old code would have thrown there too. I'm leaving that as it is. I'll make the same change in every file that plays these sounds. A test should check that the completion listener is set before start().